At the buying station (role 9), rotating the screen on the 库存 tab breaks the category pages. After the activity is recreated, a category page such as 蔬菜 can come back without its sub-category chips (叶菜), and switching to it does not load stock for that category. The pages should come back as they were. Each category page should still show its sub-categories and should request stock filtered by its own type. Buyers rotate tablets often, and an empty or unfiltered page looks like missing stock.

The stock screen loads the types from getIngredientsType and builds one ViewPager page per type, with a title tab showing the type name. The pager adapter probably keeps pages under the usual "android:switcher:<pagerId>:<position>" tag. So after recreation the fragment manager hands back the restored page fragment and does not build a fresh one. Anything the page was given in memory, such as its type id or its child-type list, is probably lost at that point. The restored page then draws no chips in secondRecyclerview, and its ingredientsPageList request lacks the type.

I want each page to rebuild everything it needs from state that survives recreation. Each page should carry its type id and its children in a form that is restored with it. The other choice is to stop the adapter from reusing tagged fragments, or to clear and re-add pages on every load. That fights the framework, and it still leaves a window where the restored fragment runs with no data. The tab title has to come back as well, because the test looks for a tv_name reading 蔬菜 after recreation.

The test in BuyingStationTest should use a single type 蔬菜 (typeId 1) with one child 叶菜. It opens the stock tab, waits for the first ingredientsPageList, recreates the activity, and checks that the 蔬菜 title is there. It then moves the pager to item 1, which is probably item 1 because an overall page sits first, and finds that page by its switcher tag. It asserts that the first entry in the StockListSecondAdapter is 叶菜. Last, it waits until the latest ingredientsPageList body carries exactly type=1, matched with & on both sides so that a longer type value does not count.